Every Robolectric test class in the app's test suite (ImTest, ContactsTest, MyCenterTest, AccountTest and others) carries the same boilerplate. It has a Backend field, a @BeforeClass that calls FakeBackend.trust(), and a @Before that assigns a fresh TestApp.start(). Several classes also keep private copies of the recursive views(root, type) finder. The copies drift and pick up stale comments and unused imports. Writing a new test class means pasting all of this again. I want each test class to get trust setup, a fresh backend per test and the shared view finder from one common place, with the behaviour of the existing tests unchanged.

Today ImTest declares its own `backend` field and a static `trust()` annotated @BeforeClass that calls FakeBackend.trust(). It also has a `setUp()` annotated @Before that does `backend = TestApp.start()`. Above that setUp sits a Javadoc about clicking and the main looper, which really belongs to TestApp.click. ImTest also has a private static `views(View, Class<T>)` that walks a ViewGroup tree recursively. ContactsTest has the same views method and the same setup. MyCenterTest and AccountTest repeat the trust/start pair. TestApp is a final utility class with a private constructor, so nothing can inherit from it.

I'll turn TestApp into an abstract base class. It gets a protected `backend` field, a @BeforeClass `trust()` and a @Before `startBackend()` that assigns `start()`. It also gets the public static `views` finder. I'm choosing inheritance rather than a JUnit rule or a second helper class because TestApp is already the one helper every test calls statically. The existing `TestApp.await`, `TestApp.click` and `TestApp.signIn` calls still compile from subclasses. Also, JUnit runs superclass @BeforeClass and @Before methods before the subclass's own, which the next point depends on.

That ordering matters for ContactsTest. It keeps its own @Before `setUp()` that signs in as zhangsan, and the sign-in must happen after the backend is reset. Inherited @Before runs first, so it will. I must not name the subclass method `startBackend` or `trust`, or it would shadow the parent's. ImTest drops its setUp entirely, and its `openMain` keeps working against the inherited `backend`. The `views` calls in ImTest and ContactsTest now resolve to the inherited static method. Afterwards ImTest no longer needs the ViewGroup, Backend, FakeBackend, LoginUser, Before, BeforeClass and assertNull imports. I should still check the rest of the file for any other use before deleting them. Other test classes not touched here probably need the same conversion, and their own copies of these members need a look.

No behaviour should change. The check is that every existing test still passes with one fresh backend per test method and trust established once per class. ContactsTest's signed-in state should still be visible inside its tests, which shows the ordering is correct.